The like/vote button handler still refers to the old player-state type and package, the old fields for the current track and cover image, an opaquely named call for the push-notification id, and an unclearly named request class. The rest of the app has moved to clearer names, so this handler falls out of step with the code around it and has to be updated along with it. The button should keep behaving exactly as it does now: the same songType mapping, the same "no_id" fallback, and the same space-only encoding in the request URL.

Today the click handler hides the like button and reads the current track from PlayerService.currentStation, an instance of PlayerState imported from app.radio.core.playback. It saves artist and title on the fragment. It then runs a nested chain of contains checks on streamUrl to pick a songType. The order is NewMusic, NewMetal, NewNacional, NewReggae, NewInternacional, with GeneralMusic as the fallback, and each level accepts both the "AZNew…" and "AZCustomNew…" spellings. The cover comes from PlayerService.coverUrl. The user id comes from d3.q().a, whose name tells a reader nothing, inside its own try so a failure leaves "no_id". The URL is built, only spaces are replaced with %20, and the request is queued as a c.a.b.p.h_2, another unclear name, with JsonResponseListener.INSTANCE and SilentVolleyListener3.INSTANCE.

The neighbouring code has already been renamed. PlayerFragment and ShareClickListener now import PlayerState from app.playback and read PlayerService.currentState, its category field and PlayerService.artworkUrl. The push id is read through PushTokens, and Volley's JsonObjectRequest is used by its real name. This handler has to make the same move. Otherwise it points at members that no longer carry those names and will probably stop compiling.

I'll do a straight rename rather than add compatibility aliases on PlayerService or keep a shim for the old state package. Aliases would leave two names for the same thing, and the other callers have already dropped the old ones. I could also restructure the nested contains chain into a lookup table, but that would mix a behaviour-sensitive rewrite into a mechanical one. I'll keep the chain as it is and only change the field it reads. The explanatory comment must now talk about the category rather than the stream URL, since the example "AZCustomNewMetal" gives "NewMetal" now refers to category.

Some points need checking and can't just be assumed. I have to confirm that category really holds the same "AZNew…"/"AZCustomNew…" markers the stream URL used to carry; if it does not, every vote would fall back to GeneralMusic. The response listener is now referenced as JsonResponseListener.instance rather than INSTANCE, so I need to confirm that field exists under that name. SilentVolleyListener3.INSTANCE keeps its name. PushTokens.getCurrent().id replaces the old id lookup. If getCurrent() returns null or throws, the existing inner catch still leaves playerId as "no_id", which is the same as before.

One edge case stays as it was. ShareClickListener treats a null category as "nothing playing", but here a null category would throw on contains. The outer catch swallows that, no request is sent, and the like button has already been hidden. This rename doesn't change that, so I'll note it as something to look at separately.

A test should pin the songType mapping. That means one case per category, both spellings, the precedence when several markers appear, and GeneralMusic for anything else. It should also check that the built URL encodes only spaces and leaves the cover URL's other characters raw. It should check that the user id falls back to "no_id" when the push token can't be read. Finally, it should confirm that the queued request is a GET JsonObjectRequest with a null body to the expected URL.